The category list adapter repeats the same cast of the bound holder to CategoryViewHolder on every line that adds a file name or wires a click target. Its view holder constructor also casts each findViewById result by hand. The noise makes the binding code hard to read and review. It is part of a wider tidy-up of redundant casts and needless temporaries across the app. The cards must look and behave exactly as they do today.

In onBindViewHolder, each call to addFileName and each of the four bindItemClick calls casts holder to CategoryViewHolder again. The calls cover audiosLayout, countText, contentLayout and itemView. The logic itself is sound: every name is listed when the count is under five, otherwise a fixed loop of five runs, and each part of the card opens the same category at position. I will leave that flow untouched. The fix is to use the local vh for all these calls, so the cast happens once. I expect vh already holds the cast holder earlier in the method. I still need to confirm it is declared before this point and is the same object. Otherwise the change would not compile, or it would bind a different holder. In the CategoryViewHolder constructor, the explicit LinearLayout and TextView casts on findViewById can go, because the generic findViewById infers the field types.

That inference only works if the project compiles against an SDK where findViewById is generic. Before removing the casts, I will check compileSdk and the support library setup. Nothing about behaviour should change: same views, same listeners, same layout-param sizing of audiosLayout. So there is no new logic to test. A simple binding test should pin down that a category still shows its file names, and that tapping the count, the audios area, the content area or the whole card opens the right position.